When a guest swipes forward through the intro pages to the feed, back to the first page, and then forward to the feed again, the feed should still show its topics. Nothing checks this today. A regression would leave returning guests looking at an empty or stale feed, so the behaviour needs a test.

LaunchTest already covers a plain start from the launcher, and the feed page sits at index 3 of the ViewPager in the launch activity. What is missing is the lifecycle case that page-swiping causes. When the pager moves back to the first page, the feed fragment's view is probably dropped while the fragment itself is kept. When the pager returns, the view is built again, and the list under R.id.pullList has to get its adapter back and show the topics. Any code that sets up the adapter or the data only once, on first creation, would fail here.

I'm adding a test instead of only checking by hand. It drives the pager with setCurrentItem(…, false) to go to page 3, then 0, then 3. Turning off smooth scrolling keeps the moves deterministic, and the short pass(200) waits let the pager settle between them. The test pins down two things. The rebuilt list must get a non-null adapter holding more than three items, which waitFor checks. The shown text must contain the known seeded topic "刚来这里，大家好", which proves real content is displayed and not just an empty adapter. No production code changes in this step. If the test fails, the feed fragment's view re-creation path still needs a look.